The RTCM parser decodes several message types with the wrong field layout or the wrong scale factors. For legacy GPS/GLONASS observation messages, only the first satellite id is anywhere near correct, and the rest are garbage. The 1008 and 1033 descriptors return the wrong serial numbers and receiver strings. GLONASS ephemeris health and ΔτN come from the wrong bits or are decoded with the wrong sign format. BeiDou TGDs and most Galileo clock and orbit terms carry the wrong units. Every field these messages return should match RTCM 3.x so that downstream positioning is correct.

Start with the legacy observation path. After the 5-bit satellite count, the decoder goes straight into a loop that reads consecutive 6-bit ids. In a real 1001–1012 header, the count is followed by a 1-bit smoothing indicator and a 3-bit smoothing interval. Then each satellite record holds the id plus code, phase, lock-time and CNR fields. So the current code starts its first id 4 bits early, and every later "id" is really a slice of the previous satellite's observables. I'll skip the two smoothing fields after the count, then skip the rest of each record after reading its id. Per-type record sizes, id included, are 58/74/101/125 bits for 1001–1004, 64/79/107 for 1009–1011, and 130 for the remaining type, which is probably 1012. I'm choosing to skip rather than decode the observables because `LegacyObsMessage` only carries the message type and ids today, and growing that type is a separate piece of work. The `remaining() >= 6` guard stays as it is, so a truncated frame still yields a shorter list. However, the skip after an id can now run past the end of the buffer. I need to check how `BitReader.skip` behaves there before relying on it.

For 1008, the antenna descriptor is followed by an 8-bit setup id, and only then does the serial length come. The code currently treats the setup id as the serial length. 1033 has the same setup id after the antenna descriptor. It also has a receiver firmware string, with its own length byte, between the receiver descriptor and the receiver serial. Without those two steps, the antenna serial and receiver serial read from the wrong bytes, and the firmware string spills into the serial. I'll skip the setup id and skip the firmware bytes, since `ReceiverAntennaDescriptor` has no field for firmware. I'll also update the layout comments on both functions so they match the real layout.

The GLONASS ephemeris decoder reads the first two 1-bit fields after the frequency channel as `bn` and `ln`. Those bits are actually the almanac health flag and the health-availability flag. Bn is the MSB of the 3-bit Bn field that follows tk. In the code, that field is the first of the two single-bit skips before `tb`. ln sits right after the 2-bit field that follows γn, just before τn. I'll move both reads to those positions and turn the front two bits into skips. ΔτN is sign-magnitude in RTCM like the other GLONASS fields, so `readSignedInt(5)` becomes `readSignMagnitudeInt(5)`. The total number of bits consumed is unchanged, so the later fields stay aligned.

For BeiDou, TGD1 and TGD2 are in units of 0.1 ns. Scaling by 2^-3 gives values that are orders of magnitude too large, so the scale becomes 1e-10 seconds.

The Galileo block has systematic scale errors. toc and toe are in 60 s units, not 8 s. af2 is scaled by 2^-59 and af1 by 2^-46. Crs and Crc use 2^-5, and the four harmonic terms Cuc, Cus, Cic and Cis use 2^-29. Field widths are already right, so only the multipliers change. I haven't touched the rest of that decoder and it still needs a look.

Tests should build bitstreams by hand for each message type. For 1004 and 1012 with two or three satellites, distinct ids must come back in order. For 1008, a non-zero setup id should yield the correct serial. For 1033, a non-empty firmware string should leave the receiver serial intact. A 1020 frame should have distinguishable almanac-health, Bn and ln bits, plus a negative ΔτN. BeiDou TGDs and Galileo toc, af1 and Cuc should come back as exact decoded values. A truncated legacy frame should show what the skip does at end of buffer.